When a screen is finishing, a time notice still tries to show its dialog on it. The notice is then lost, and the app keeps thinking a notice is on screen, so no other screen shows it. Launching for a result also misuses the extras bundle as start options.

Right now the notice method only guards its log line with isFinishing(). dialogCommonNotice.show() runs regardless, so a finishing activity tries to put a dialog on a window that is going away. MyApplication.isShowingNoticeDialog probably gets set before this point and is only cleared when the dialog is dismissed. That dismiss likely never happens here, so the flag stays stuck and later screens skip the notice. I'll move show() inside the !isFinishing() branch. In the else branch I'll clear isShowingNoticeDialog so the next live screen can take the notice. A short comment will say why. A test should finish an activity, post an EventNoticeTime, and assert the flag reads false afterwards.

Separately, the for-result launcher already puts the bundle into the intent as an extra. It also passes the same bundle as the options argument to startActivityForResult, but that argument expects activity options, not data. I'll drop it and keep the extra.